In the chat row adapter of TeleMain, the local TextView variables bound to the row's time and delivery views carry names that do not match the view ids they hold. time1, whose1, date2, whose2 and wheLeft hold timeset1, deliver1, timeset2, deliver2 and deliver. On top of that, a set of "final" copies (finalTime, finalDate2, finalWhose2, finalWheLeft, finalRl) is used in some places and the originals in others. This makes the visibility logic hard to follow and easy to get wrong. Each variable should be named after its view id, used consistently, with unchanged behaviour. The sibling chat screens get the same treatment.

Right now the row-building code in TeleMain declares five TextViews and a RelativeLayout as null, fills them from cv inside a try block, and then copies most of them into final locals. The image branch uses finalDate2, finalRl, finalWhose2 and finalWheLeft. The long-text and short-text branches mix finalTime and finalWheLeft with the plain whose1. So the same view goes by two names in one method. The names also say the wrong thing: date2 holds timeset2, a time view, and wheLeft holds deliver, a delivery mark.

The final copies look like leftovers from an earlier use in an anonymous class or listener. Every use I'm touching sits directly in the method body, inside the existing try blocks, so they add nothing there. I'll drop them and use the originals directly. Before removing finalTime, finalWheLeft, finalWhose2, finalDate2 and finalRl, I still need to search the rest of the method, probably including any click listener near the image handling, for other references. If a lambda or inner class does capture one of them, that reference has to keep a final or effectively final variable. In that case the rename should keep a final alias for just that spot.

I'll rename each variable to its resource id: timeset1, deliver1, timeset2, deliver2, deliver. rl keeps its name. This makes a mismatch between variable and view visible at a glance. It also brings TeleMain in line with HikeAct, LineAct and HangoutAct, which get the same naming in this pass, so all the chat screens read the same way. I'm not restructuring the null handling. findViewById can return null when the inflated left or right layout lacks an id, and the surrounding try/catch blocks still swallow the resulting exceptions. That behaviour stays as it is.

Edge cases are about scoping and behaviour, not new logic. The name deliver must not clash with anything else in scope in getView. txtTime and the message-length check stay untouched. The order of the setVisibility and setText calls in each branch has to match what it is today: for images, timeset2 and rl become visible, timeset2 gets the time, deliver2 is shown and deliver is hidden. For long text, timeset1 shows the time, and txtTime and deliver are hidden while deliver1 is shown. For short text, the reverse applies.

There is little to unit test because nothing should change visibly. The check I'd want is a rendering test, or a manual look, for one image message, one long text and one short text, with both self and other layouts. It should confirm the same views are visible or gone and show the same time string as before. Beyond that, a clean compile is the main guard, since a missed rename to a removed final variable fails to build.